Task callbacks are named backwards throughout the project. onTaskFailed delivers the loaded result and onTaskSuccess delivers the error. Anyone reading or writing a listener trips over this. The names should mean what they say, so success carries the result and failure carries the NsfwException.

In PageLoadTask.onPostExecute, a FAILD_STATE result is sent to callback.onTaskSuccess with a NetworkUnavailableException. The success path first stores the id and load time in the "latest_time" preferences under the time_ key, then calls callback.onTaskFailed with the response string. The TaskCallback interface documents this as the project's inverted convention, and every producer and consumer follows it. I'm not adding a new method or an adapter. I'm swapping the two call sites here so each call matches its name. The preference write stays ahead of the success call, and callback is still nulled afterwards.

This fix has to land everywhere at once. Each listener's bodies must move to the opposite method name, including DownloadErrorListener, ApkDownloadListener, the Yw list fragments, ZsrlFragment, QswbFragment and QuestDetailsFragment. So must every other task that reports results, such as FeedbackTask and CourseApplyTask. Any implementor I miss would silently treat errors as data. A test should check that a failed load reaches onTaskFailed with a NetworkUnavailableException, and that a good load reaches onTaskSuccess with the string after the time_ entry is written.